The video preview screen and the video maker screen pass bare numbers where Android expects named values. The error toasts use 0 as their duration, the download dialog's window background is ColorDrawable(0), and the image strip's layout manager gets 0 as its orientation. A reader has to know what 0 means in each place. These calls should state their intent by name. What users see must stay exactly the same: short toasts, a transparent dialog background and a horizontal image list.

In VideoPlayActivity, the "Download error: …" and "Unzip error" toasts both pass 0 as the duration. The download dialog's window gets new ColorDrawable(0) as its background. In VideoMakerActivity, the image RecyclerView is given new LinearLayoutManager(this, 0, false) in two places: at setup, and again when the adapter is rebuilt in onActivityResult. Each 0 is correct but unexplained. Toast.LENGTH_SHORT, Color.TRANSPARENT and RecyclerView.HORIZONTAL all have the value 0. Swapping them in therefore changes nothing at runtime and only makes the intent readable. For orientation I use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL because the field is already typed as a RecyclerView, and the two constants are equal. I split the longer calls over two lines to keep them readable.

This needs an import of android.graphics.Color in VideoPlayActivity. I still need to check that RecyclerView is already imported in VideoMakerActivity. It probably is, given the field's type, but the build will confirm it. The "Templates Download Successfully..." toast still passes a literal 0, so it is worth a look in the same spirit. There are no edge cases, because the values are identical. Testing is about proving nothing moved. A quick check should confirm that the error toasts still show briefly, the download dialog still has no opaque frame, and the image strip still scrolls sideways both on first load and after returning from the picker.